In WebFragment, two field names mislead readers. `chromeHandler` holds a WebChromeClient, not a handler. `videoContainerHint` is the hint shown when the network is unavailable and has nothing to do with the video container. These names make the fragment harder to follow and invite mistakes when changing fullscreen or offline behaviour. The fields should be named for what they actually are, with behaviour unchanged.

Right now WebFragment stores the FullscreenChromeClient it creates in onCreateView in a field called `chromeHandler`. It passes that to `webView.setWebChromeClient` and later calls `onHideCustomView` on it from `hideCustomView()`. Calling it a handler suggests an Android Handler, which it isn't. The view found by `R.id.hint_text` is stored in `videoContainerHint` and made visible when `ImageUtils.isNetworkAvailable(activity)` returns false. It is a network hint, and the name wrongly ties it to `videoContainer`, which sits right next to it. I'm renaming them to `chromeClient` and `networkHint`.

Both fields are private, so the rename stays inside this class. Callers such as `hideCustomView()` keep their public signature. The package-visible fields (`webView`, `videoContainer`, `customViewCallback`, `customView`, `loadingView`) stay as they are, since other classes like the chrome or WebView clients may touch them. That rules out a broader cleanup here. I'm also not renaming the layout id `hint_text`, because that would touch resources. A few other fragments get similar local renames at the same time, which probably have no interaction with this one. No new test is needed. The existing behaviour, fullscreen exit through `hideCustomView` and the hint appearing when offline, should simply keep working, and a compile confirms no stale references remain.